A beacon can carry several promotions, and each promotion is stored as its own row under the same MAC. When one of those promotions changes and its sync state is reset, the rows for the beacon's other promotions get overwritten with the new data. The value returned to the caller can also come from the wrong row. Resetting a beacon row should touch only the row for that MAC and promotion, and should return that same row, so the other promotions stay intact.

Right now reiniciarSincronizacionBeacon builds its ContentValues and runs the update with the condition "macBeacon = ?" alone. Every row that shares the MAC, one per promotion, gets the same title, idPromocion and other fields, and sincronizacionBeacon goes to 0 on all of them. It then reads the result back with "beaconId = ...". Several promotion rows can share a beaconId, so the read can come from a different row than the one the caller meant. The cause is that the MAC by itself does not identify a row. The row is identified by the MAC together with the promotion. I could key on beaconId instead, but that is shared across promotions too. So I am scoping both the update and the read to "macBeacon = ? and idPromocion = ?" and using the same argument array for both, so they always hit the same row. The argument array also replaces the concatenated beaconId text.

String.valueOf still turns a null MAC into the literal "null", and I am keeping that behaviour. The Javadoc that talks about rewriting every row with the MAC has to be updated to match. In ServiceDBTest I want a test that inserts two rows with beaconId 7 and MAC AA:BB for promotions 700 and 701. It then resets the row returned by db.consultarBeacon, which is probably the first one, with a new title. The test checks that the returned object carries "Nueva", and that consultarListaBeaconPorId(7) still shows "Promo 701" with idPromocion 701 at index 1. That index assumes the list comes back in insertion order, which I should confirm.